When a calendar-change broadcast arrives, the screen snaps back to the default view type and throws away whatever view the user picked. The user's current view type should survive the broadcast, while the adapter and options menu still refresh.

Right now onReceive calls a method on TimeProviderHolder.provider and ignores the result. It then calls setViewType on viewTypeAdapter with provider.getDefaultViewType(), then refresh(), then invalidateOptionsMenu(). The forced default is what undoes the user's choice. Every calendar change rewrites the selection even though nothing about the view type changed.

I'll keep the setViewType call but feed it viewTypeAdapter's own viewType. I could drop the call altogether, but setViewType probably does more than store a field, and refresh may depend on that. Passing the current value back keeps that behaviour and only stops the reset. I still need to check what viewType holds before the adapter is first set up.

Other callers are moving from getTodayJulianDay and currentJulianDay to getFirstDayOfWeek, so I'm switching the bare provider call here to match. Its result goes unused, so whether it has side effects still needs a look.

A test should switch to a non-default view type and fire the broadcast. It should then check that the view type is unchanged, the adapter refreshed and the menu invalidated.